The turntable result dialog refers to its views through cryptic single-letter binding fields (d, g, c), so nobody can tell which view is the spacer, the "draw again" button or the award list. The views should have descriptive ids, and the dialog should keep behaving exactly as it does now.

Right now the dialog builds the award list and then works through three views by letter. It shows d only when there is exactly one award. It sets g's text to the gold cost plus the draw count, falling back to one draw when the hub is null. It gives c a column count equal to the award count for one to three awards, and four otherwise, including zero, and then attaches the adapter. Once the layout ids become topSpace, btnAgain and rvList, the generated binding changes and every reference here has to follow. Other screens that use the same layout probably need the same update, and I still need to check them.

For the list I call setSpanCount explicitly rather than assigning spanCount. The renamed view probably exposes the column count as a setter method and not as a Kotlin property, and I still need to confirm its type. The visibility rule, the button text format and the column rule stay the same. A test should open the dialog with one award and with several, and check that the spacer shows only for one award. It should also check one column for a single award, four columns for five awards, and that the button text is unchanged.